Image-loading code across the app is misleadingly named. Fields called mPicasso and the application accessor getPicasso() actually return and hold an ImageLoader rather than Picasso. Anyone reading BlogFragment, the moments, message and pet adapters, or LoginActivity is pointed at the wrong library. The names should match the loader that is really used, and the loading behaviour must stay exactly as it is.

BlogFragment keeps an ImageLoader in a field named mPicasso. It fills that field in the setup try block from PetApplication.getInstance().getPicasso(), then calls displayImage on it with the options from getOptions() to show the saved avatar in blog_head_iv. The type is already ImageLoader, so the only problem is the name, which suggests a different library than the one in use. The same pattern appears in MomentsAdapter, MomentsDetailAdapter, MessageAdapter, LoginActivity and MyPetAdapter. A rename confined to one file would leave the names inconsistent, so the whole set has to change together.

I am renaming the field to mImageLoader and the accessor to getImageLoader(). Renaming the field alone would not be enough, because every caller would still go through getPicasso(). PetApplication needs its accessor renamed too, and I need to check for any other caller that still uses the old name, or the build will fail. Nothing else in these calls changes: the URIs, the getOptions()/getOptionsNoRounde() choices and the placeholder fallbacks all stay as they are. A successful build, plus a quick check that avatars still load, is enough verification.